The command endpoint gives wrong or misleading answers in a few cases. Sending "login" with no user id returns a success message that reads "User null logged successfully" instead of an error. Creating a user with a flag like -name or -password as the last word, with no value after it, fails outright instead of being handled. Commands that carry arguments seem to get the wrong widget flag. And login reports success even when instance setup did not work. Clients need honest responses so they can show real errors and render results correctly.

When the login branch finds an empty userId, it builds a code-4 response saying "User " + userId + " logged successfully", so the client sees a success message naming null. That branch should report an error: code 1, "Command login requires user argument", and widget false, since there is nothing to render. On the real login path, doLogin ends with a hard-coded true, so the "not logged in" message can never appear. Returning whether initInstanceResult is non-null ties the reply to whether instance setup gave a result. I still need to check where initInstanceResult is set inside doLogin, to be sure null is the failure signal.

In the user-creation loop, each flag check does n++ and then reads commandParts[n]. If -name, -description, -password or -enabled is the last token, that read goes past the end of the array. I'll add n + 1 < commandParts.length to each check, so a trailing flag without a value is skipped and that field keeps its default. I don't want to turn that case into an error.

For the generic command result, determineIfWidget gets the whole getCommandToProcess() string. I think it probably matches on the command word, so any argument would make it miss. Passing commandName is consistent with how the login branch already calls it. The same endpoint exists in a second form that needs identical edits to the login and result branches.

Tests should cover: bare "login" returning code 1 with widget false; a user-creation command ending in "-name" not throwing; a command with arguments getting the same widget flag as the bare command; and doLogin returning false when initInstanceResult is null.